The document list's adapter class is still called M, a name that says nothing about what it is. It is referenced in fragments, DI wiring and tests, which makes them hard to read and search. It should carry a descriptive name, with all behaviour unchanged.

LocalRepositoryLookup is a function object. On each invoke it asks the component's Koin scope for an instance of com.microsoft.clarity.af.M, using the given qualifier and parameters, and Koin throws if no definition matches. M is really the RecyclerView adapter for document rows. Its own KDoc says it has a hidden name. So I rename the class to DocumentListAdapter. This lookup's function type, return type and the class it passes to get() all have to follow, or Koin would resolve against a type that no longer exists.

I could make M a typealias instead, but that keeps the opaque name alive, so I do a real rename. Every reference has to move at the same time. That covers the factory definition in HomeViewModelModule, the inject() fields in GenericSearchFragment and DocumentListFragment, and the casts in DocumentPdfTest and DocumentsTabTest, including the nested view holder DocumentListAdapter.a, which keeps its name. The existing tests already cast to the adapter and bind rows. If they compile and still pass, that pins down that Koin resolves the renamed class.